The presenter code uses vague local names: the scan-path ticker's callback parameter is called `aLong`, and other presenters call the fetched view `card`. Readers have to work out what each value holds. Rename them so the code reads plainly, with behaviour left exactly as it is.

In JunkDirStatsPresenter, the interval callback receives a Long that is the tick count. It uses that count modulo CACHE_DIRS.length to pick which path to pass to updateScanPath. The parameter name `aLong` only repeats the type. The comment above it already talks in terms of ticks (tick 5 and tick 27 both land on the sixth path), so `count` matches how the code is explained. This is a pure rename. The modulo indexing and the int cast stay as they are, and so does the wrap-around the comment describes.

The same cleanup is going into other presenters. SoftwareManagePresenter and JunkScanPresenter hold getView() in a local called `card`, and it becomes `view` there. Every null check and call site gets renamed together, so none still refers to the old name. The scope is local only, so nothing outside each method is affected. Compiling is enough proof. Any existing test of the path rotation, if there is one, should still pass unchanged.